Children of a scene drift away every frame. Each animation tick adds the scene's full position to every child's position again, so any scene that is not at the origin keeps pushing its children farther off. Children should stay placed relative to the scene: they move only when the scene itself moves, and by exactly that amount. Otherwise nested layouts are unusable.

In onAnimationRun the scene locks vTextureList and, for every BaseModule child, calls setPos with getX() + cBase.getX() and getY() + cBase.getY(). Because setPos writes the result back into the child, the next tick adds the scene offset again on top of the already-shifted coordinates. A scene at (10, 0) therefore moves its children another 10 pixels to the right on every frame instead of positioning them once. The fix is to apply only the change in scene position since the last time it was applied to that child.

I could keep each child's local coordinates separately and recompute absolute positions. But children are plain BaseModule instances placed with setPos by other code, and that would change the meaning of getX for them. Instead I track, per child, the scene offset already applied, in a WeakHashMap keyed by the child. Then removed children do not stay pinned in memory. A child seen for the first time gets a zero record, so it takes the full offset once, which matches what happens today on the first frame. After each update I store the current getX and getY. A test should run several ticks with a scene at a nonzero position and check that child positions stay constant. Then it should move the scene and check that the children shift by exactly that delta.